The plan generator still refers to ExecuteAction, a move type the qactor model apparently no longer provides, so the generator does not build against the current model. It should build again and keep generating every move kind the language still supports.

genPlanMove dispatches on the concrete Move subtype with a chain of instanceof checks, each calling the matching _genPlanMove overload. One branch, and the import behind it, names ExecuteAction. With the robot generation work going on alongside, the language seems to have dropped that move, so the reference no longer resolves. I drop the import and that single branch rather than keeping a placeholder type around. A placeholder would leave the generator handling a construct nobody can write anymore.

If a _genPlanMove(ExecuteAction) overload still exists somewhere in this generator, it has to go too, and that still needs a look. The same goes for any other generator or formatter that mentions ExecuteAction, including the new robot plan code. The other branches (EndPlan, EventSwitch, GetActivationEvent, GetSensedEvent and the rest) stay untouched. A test should generate plans for a model that uses those moves and check that the output is what it was before.